The regen-on-kill heal assumes a fixed 20-health cap. A killer with fractional health (say 19.5 with a heal of 1) or a non-default maximum can be pushed past their real maximum, which probably breaks the rest of the death handling. The heal should respect each player's actual maximum health.

Right now the heal in PlayerDeath is skipped only when `pkiller.getHealth()` plus `PvP.Regen_Kill.Heal` is 21 or more. That works only for whole-number health with a maximum of 20. At 19.5 health with a heal of 1, the sum is 20.5. That is under 21, so the heal goes ahead and asks for more than the maximum. Bukkit probably rejects that, and the rest of the handler, such as the kill count, would then never run. A player whose maximum is below 20 hits the same problem with smaller sums. I will compare the sum against `pkiller.getMaxHealth()` and skip only when it is strictly greater. A heal that lands exactly on the maximum still applies, and the skip-rather-than-cap behaviour stays as it is.

The same fixed 20 shows up elsewhere. The bed regen calls `setHealth(20)` and should be limited to the player's maximum too. The test should set the heal to 1, give the killer 19.5 health out of 20, and make the kill. It should check that health stays at 19.5 and that the player file still records the second kill.